The protocol message classes no longer live as nested types inside a single Notifications outer class. They are now top-level classes in their own proto package. The phonebook-changed response has also been renamed to a contact-changed response. The greetings screen still refers to the old nested names, so it stops compiling against the regenerated protocol code. The screen should build again against the new layout and keep working exactly as it does now. That means the voicemail actions (mark heard, toggle heard, delete) and the contacts-updated callback should behave the same, with only the references updated.

Right now GreetingsFragment imports many nested types through com.telvafen.myphone.Notifications, such as Notifications.VoiceMail, Notifications.ResponseGreetings and Notifications.ResponsePhonebookChanged. A few call sites reach Notifications directly for types that were never imported on their own. The voicemail long-press handler builds Notifications.RequestSetVoiceMailHeard in two places. One marks the message heard silently through MyPhoneController.Instance.runRequestAsync. The other toggles heard with isNew through RequestHelpers.runRequestWithProgressDialog. The handler also builds Notifications.RequestDeleteVoiceMail for delete. The fragment also implements onContactsDbUpdated, which takes a ResponsePhonebookChanged.

The need comes from how the protocol code is now generated. Message types come out as standalone classes under com.telvafen.myphone.proto instead of inside one outer class. The phonebook-changed message is now called ResponseContactChanged. The old outer class probably no longer exists, so every reference through Notifications breaks. The other fragments and the message-handling code are being moved the same way, and this file has to follow so the project compiles.

I'll swap each nested import for the matching proto-package import. I'll add direct imports for RequestSetVoiceMailHeard and RequestDeleteVoiceMail, which were only reached through the outer class before. That lets the builder calls use the short names, which is what VoiceMailsFragment is doing too. I could import the proto package some other way, but keeping one import per type matches the existing style and the sibling files.

The onContactsDbUpdated signature has to change to take ResponseContactChanged. That is not optional, because the method overrides the IMyPhoneUiNotifications callback. Its parameter type has to match whatever the interface declares. The interface probably moves to the renamed type at the same time, and I still need to check that. If the two drift apart, the @Override annotation will catch it at compile time. The method body is empty, so nothing else depends on the renamed type here. Nothing about what the requests carry changes. The same setId(vm.getId()) and setIsHeard values go to the same helpers with R.string.msg_sending_request.

Anything else in the file that names the remaining imported types should still resolve once the imports point at the proto package. That covers ChatTyping, Conferences, GenericMessage, Groups, MyExtensionInfo, NotificationChatFileProgress, Queues, RequestGetFolder, RequestGetGreetings, RequestPlayVMGreetingOnPhone, RequestPlayVoiceMail, RequestRecordVMGreetingFromPhone, RequestSetGreetings, ResponseAcknowledge, ResponseGetFolder, ResponseGreetings, ResponseMyMessages, ResponseSystemParameters, ResponseUnreadMessagesCount, UsersFolder and VoiceMail. The unqualified names do not change. I still need to scan the body for any leftover Notifications. prefix, since a single one will break the build. I should also check that no name clashes with another import. AndroidContactInfo and the app's own classes look unrelated, but it's worth a quick look.

For verification, the main check is that the module compiles with no reference to the old outer class. Behaviour should then be confirmed around the voicemail menu. Choosing to toggle heard on a new message should send a heard request with isHeard true, and on a heard one it should send false. Delete should send a delete request carrying the voicemail's id. Playing should still mark the message heard silently through the async path. A test could also confirm that a contact-changed notification still reaches onContactsDbUpdated without error.